The binder stub in this class uses unclear short names for the dynamic object-wrapper type and its helpers. Examples are a_2, a_2.a_3.a and b_2.s. Other files in the codebase are moving to the published Google Play services names, such as IObjectWrapper and Preconditions. This class should follow, so that transaction handling is readable and consistent. Behaviour must stay the same.

In onTransact, the wu stub handles three codes that involve the object wrapper. Case 10 reads a strong binder, turns it into an a_2 through a_2.a_3.a, passes it to c on aa1, and writes the boolean into the reply. Case 13 takes a session wrapper from impl.m.u() and, if it is not null, hands it to c.e.b.a.a.z.u.B.v.b. Case 14 reads a binder, unwraps it with c.e.b.a.e.b_2.s, and returns success without doing anything when the object is not a View or when u() returns null. These names say nothing about what the code does. The same wrapper type is being renamed to IObjectWrapper in other places, for example the readInterface helper in StringHelper. If this class keeps a_2, the code mixes two vocabularies for one interface.

I'll swap the import to com.google.android.gms.dynamic.IObjectWrapper, use IObjectWrapper.Stub.asInterface for the binder reads, and call ObjectWrapper.unwrap in place of b_2.s. I'm limiting the work to renames rather than restructuring the aa1 casts, so that behaviour doesn't move. I still need to check that the declared return type of m.u() and the parameter of c compile against IObjectWrapper. Tests should check that case 10 still returns the flag from c, that case 13 replies false when u() is null, and that case 14 does nothing for a non-View.